The second forgot-password screen hard-codes the minimum password length as 6 and passes a bare 2 as the SMS message type. Other login screens repeat the same literals, so a change to either value means hunting through every screen. They should share named, central values.

In ForgotPsd_SecondActivity, the password check rejects input when pwd or pwdCheck is shorter than 6. The send-code call ends with a literal 2 that tells CommonsBusiness this is a forgot-password message. Register uses 1 and login uses 9 the same way. Nothing ties these numbers to their meaning. If the minimum length moves, one screen can easily be missed.

I'll compare against Common.PSD_MIN_LENGTH and pass CommonsBusiness.MSG_TYPE_FORGETPWD. That means adding the config.Common import. Both constants must keep the old values, 6 and 2, or server behaviour changes. ForgotPsdActivity must use the same type so the code sent there matches this screen. The toast text "密码长度必须是6-12位数" still spells out 6 by hand and could drift from the constant. A test should check that a five-character password is rejected, a six-character one passes, and the send-code request still carries type 2.